BalanceSubjectFactory builds the holder for the balance list, but its type is the unclear h.b.h0.a, created through an equally unclear f(). It should plainly produce an RxJava BehaviorSubject, so readers and callers can see which reactive type they get.

Today INSTANCE is a shared, stateless Function0 whose invoke returns h.b.h0.a<List<Balance>> from the static f(). The name tells a reader nothing. From how it is used as a list holder built by a no-argument factory, it is probably RxJava's BehaviorSubject, with f() probably meaning create(). I want the generic bounds on Lambda and Function0, and the return type of invoke, to name io.reactivex.subjects.BehaviorSubject. invoke should then call BehaviorSubject.create(). I'll write the name fully qualified so the imports stay as they are. The sibling factories for tags, terms, categories, activities, seasons, vouchers, stamp cards, content flags and transactions follow the same pattern and get the same treatment.

The class comment still says invoke calls f(), so it needs rewording. Any code that consumes invoke's result under the old type also needs a look, so it compiles against the clearer one. A test should pin down three things: each invoke returns a new BehaviorSubject, two calls give distinct instances, and a fresh subject holds no value until something is emitted.